In JSONParser, the listaBandeiras method parses the "ListaBandeiras" response into card-brand entries, but its local variables are named for cards ("cartoes", "cartao"). This makes the method read as if it handles card lists and confuses anyone maintaining the parsing code. The names should match what is actually parsed, with no change in behaviour.

listaBandeiras builds a list of Card objects from the "ListaBandeiras" JSON array. Each entry has codBandeira, descBandeira and urlImagem set on it. Only when the loop finishes is the list assigned to AppSession.listaBandeirasCartoes. The locals are called listaCartoes and cartao, which probably come from a neighbouring card-parsing method. Because every Card here is really a bandeira, the names mislead. I'll rename them to listaBandeiras and bandeira, matching the method and the JSON key. I'm keeping the Card type and the AppSession field name as they are. Renaming those would touch other code and goes beyond this cleanup.

The rename must keep behaviour exactly the same. The list is still assigned only after every entry parses. If a JSONException is thrown, it is logged and the previous list in AppSession stays in place, as the existing comment says. The local listaBandeiras shares its name with the method, but Java allows that. A test that feeds a valid response and checks the three fields on each entry covers it. So does one with malformed JSON that checks the earlier list is kept.